The Samba scanner has two problems. The host-detect phase is marked finished, and its leftover tasks cancelled, while one detection task is still running, so a device can be missed. Also, the primary scan task list is changed without coordination with other threads. Host detection should end only after every detect task completes, and the merge into the task queue must not race.

In the finally path of a host-detect task, hostDetectCounter is decremented. When the remaining count drops below 2, the code logs "add device by host detect finish", calls setHostDetectRunning(false) and cancels the remaining host-name detection tasks. A count of 1 still means one task is running, so its result can be cut off. The correct trigger is remaining == 0: the last task to finish is the one that closes the phase. Because decrementAndGet is atomic, exactly one thread sees zero. That avoids any double finish or double cancel, as long as the counter starts at the real task count. I should check where the counter is initialised.

In the normal scan branch, scanTasks gets the ipTasks values, is sorted, and is copied into taskList, all without holding a lock. I'll wrap those three steps in synchronized (primaryTaskLock). Then no other thread that synchronizes on primaryTaskLock sees a half-sorted list or changes scanTasks in the middle of the sort. Other code that touches scanTasks probably also needs to take primaryTaskLock, and I still need to look at that. A test should check that finish fires once and only after the last detect task ends.